Users upgrading from the old show-arabic setting keep their Roman-letters choice (for example, transliterated) on the first start after the upgrade, but it reverts to the default on the next start. The migrated choice should persist across restarts so the upgrade doesn't silently reset their preference.

Right now setIntOption handles OPTION_OLD_SHOW_ARABIC by assigning ShowEuropean = value + 1 directly. This maps a stored 0 to EU_PRONOUNCED and a stored 1 to EU_TRANSLITERATED, but it only sets the field in memory. That works for the current keys, because their values are already in the database. The legacy case is different: initialise deletes the legacy row. So the first process sees the migrated value, nothing is written under the new key, and the second process finds neither row and falls back to the default. I'll call setShowEuropean(value + 1) instead, which presumably persists the value under the new key. Leaving the no-save rule alone for the other keys avoids needless writes during load. I should check that setShowEuropean does not re-enter anything unsafe during loading.

The doc comments on setIntOption and setStringOption need updating, since "nothing is saved back" is no longer true for the legacy key. A test should remove the new option (key 10), store the legacy option 0 as 1, then start two fresh processes and assert that getShowEuropean returns EU_TRANSLITERATED both times.